In ActionDetailFragment, the code that builds the date label has a local variable with the same name as the date formatter field, so it hides the formatter and holds a string. Further down, the API-level check for setting the nationality flag background compares against a bare 16. Both make the code harder to read and maintain. Clean them up without changing what the user sees.

The date label code fills a Date from actionViewModel's timestamp. It then declares a local val simpleDateFormat, set to simpleDateFormat.format(date). That local shadows the formatter field of the same name and holds a String, not a formatter, and it carries a comment to explain this. The two readings of one name are confusing and likely draw a shadowing warning. I'll rename the local to formattedDate and use it in both branches: the one that prefixes the location and " - " when hasLocation() is true, and the plain date otherwise. The comment about shadowing then has nothing to explain, so it goes. Renaming the field instead would touch more code, which is why I leave the field alone. Behaviour is unchanged: same formatter, same text in dateLabel.

In the nationality section, the check Build.VERSION.SDK_INT >= 16 picks the background setter on newer devices and setBackgroundDrawable on older ones. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it names the intent and keeps the comparison the same. A quick check is enough: with a location the label reads "location - date", and without one it shows only the date.